The Realm proxy classes type their column info with one- or two-letter class names: `n` in the course detail proxy, `f` in the course proxy, `q` in the discover banner proxy and `ag` in the push record proxy. A reader cannot tell from `n columnInfo` or `(n) realm.h.a(CourseDetailBean.class)` which model's column indexes are involved. Comments then have to explain what the cast means. Each proxy should refer to its column info by a name that says which model it belongs to. Behaviour must not change: the same validation, the same insert paths and the same exception messages.

In the course detail proxy, the private `columnInfo` field is declared as type `n`. `initialize()` fills it by casting `context.c()` to `n`. The static `a(SharedRealm, boolean)` checks the stored `class_CourseDetailBean` table and builds `new n(sharedRealm.j(), table)` before the per-field checks. The two pairs of static insert methods each cast `realm.h.a(CourseDetailBean.class)` to `n`. So one unclear type name carries this model's column indexes through initialization, validation and every bulk or single insert. The sibling proxies follow the same pattern with `f`, `q` and `ag`. One comment in the course proxy even has to say "cast to f" to explain what is happening.

The problem is only readability. None of these names say which model they describe. Someone reading an insert method has to chase `n` to its declaration to learn that it holds the CourseDetailBean column positions. The names are also easy to mix up across proxies, because nothing in `f` or `q` ties it to a model. I want every reference to read as `CourseDetailBeanColumnInfo`, `CourseBeanColumnInfo`, `DiscoverBannerBeanColumnInfo` and `JpushSaveBeanColumnInfo`, so the type states its owner wherever it appears.

The code suggests a lighter option: keep the short names and leave explanatory comments near each cast, as the course proxy already does. That scales badly, because every new use site needs its own comment, and the comment can drift from the code. Another option is to declare the field and locals as a common column-info base type and cast only where specific indexes are read. That pushes casts into the accessors, which read model-specific index fields, so it adds noise instead of removing it. A plain rename of the type at every use site keeps the code's structure exactly as it is and only makes it say what it means.

Runtime behaviour has to stay identical. The casts from `context.c()` and from `realm.h.a(...)` still rely on the same object being stored for each model, so a mismatch would fail the same way as before. The constructor arguments stay `sharedRealm.j()` and `table`. The `RealmMigrationNeededException` messages, such as the missing-field text for `id`, must keep their wording. The doc comment on the `columnInfo` field, which explains why it has no explicit `= null`, must stay with the field, and the field must still have no initializer.

The type declarations themselves have to be renamed for this to compile. That happens elsewhere, probably in the column info classes and in whatever mediator calls `a(SharedRealm, boolean)` or `validateTable` and stores the result. Those callers still need a look so that none keeps the old short name. I also update the course proxy comment so it names the new type and not `f`. Other proxies beyond these four probably use the same pattern and should get the same treatment in the same pass.

A test should pin down that nothing but the names moved. Opening a Realm whose `class_CourseDetailBean` table matches the model should still return a column info object. A table missing `id` should still throw with the same message. Inserting single objects and iterators through both insert variants should write the same rows and fill the cache as before. The same checks apply to the course, banner and push record proxies.